The game model and fragment class names do not match the games they run. The write-word pager builds a WordPuzzleView with an ImageGameFragment, listen-write uses PlainGame and PlainGameFragment, and choose-word uses a bare GameModel. Each game's classes should be named after the game, so the code is easier to read and navigate.

WriteWordPager extends GamePager<WordPuzzleView>. Its createPageFragment returns an ImageGameFragment, and newGame constructs a WordPuzzleView from the pager, context, lesson id, index builder and initial id. WordPuzzleView is not a view at all. It is the word-spelling game model: it extends GameBase and holds the LetterHintSource and the card states. ImageGameFragment is the page fragment it drives through showCard, updateButtons, useHint, onLetterPressed and getHintCost. Neither name says which game the class belongs to. The listen-write and choose-word pagers have the same problem, so I will rename all three games consistently rather than only this one.

In this pager the type parameter, the createPageFragment and createGame signatures, and newGame's constructor call all switch to WriteWordGame and WriteWordFragment. The moved game class takes the new type in its constructor parameter GamePager<WriteWordGame> and in each method that takes a fragment. A doc comment in the listen-write game mentions the letter source by its class name, so it needs updating too. The fragment classes, and any layouts or other code that name the old classes, probably have to be renamed to match; that still needs a look. No behaviour should change. The check is simply that everything compiles and each pager still builds its game and fragment.